The query-building classes use bare integers for operators, ranking types, orderings, aggregates and time units: 9 and 10 for IN and NOT_IN, 0/1/2 for no, top and bottom ranking, 2 and 1 for ascending and descending, and so on. Readers have to lean on comments to decode them, and nothing ties these numbers to the public constants callers are told to pass. The code should refer to the named constants already published on IQueryFilterSet and IQueryParameters, with exactly the same behaviour, so that the code stays readable and stays correct if a constant's value is ever reviewed.

Right now QueryFilterSetImpl checks list filters with `operator != 9 && operator != 10`. It marks range filters with operator 0, and filterOperators returns early when the operator is 0. It also starts `filterLogicalOperator` at 1. Ranking is a plain 0/1/2 in the field default, in the check in addRankingFilter, in the calls from addTop/addBottomRankingFilter, in the branch of the four-argument overload and in clearRanking. The error text already says "operator must be either IN or NOT_IN!", so the code means the public constants but spells them as numbers. The same happens in the classes around it: QueryOrdering compares against 2 and 1, QueryView compares aggregates against 0 and 1, UserPropertyView passes aggregate 0, QueryUtil switches on 2..6 for time units and 1..5 for aggregates, and QueryParametersImpl does both.

The cause is simple duplication. Each literal is a private copy of a public constant's value. If someone reads `ranking != 0` they have to trust a comment to learn it means "no ranking". If a constant ever changed, these copies would silently disagree with what callers pass in. So I want every such literal to become the matching interface constant: IQueryFilterSet.AND, IN, NOT_IN and NO_OPERATOR, and IQueryParameters.NO_RANKING, TOP_RANKING, BOTTOM_RANKING, ASCENDING_ORDER, DESCENDING_ORDER, NO_ORDERING, NO_AGGREGATE, COUNT/MIN/MAX/AVERAGE/SUM, NO_TIME_GROUPING and HOUR/DAY/WEEK/MONTH/YEAR. I should confirm that each constant exists and carries the value the literal had. Above all I need to check that NO_OPERATOR is 0 and AND is 1, because those are the two I trust least.

I could add private constants inside each class or an internal enum. But that would create a second source of truth next to the public one, which is the very problem I'm fixing. Switching to an enum would also break the int-based public API. Referring to the interface constants directly keeps one definition. The switch statements in QueryUtil and QueryParametersImpl still compile because interface fields are implicitly static final compile-time constants, so they are valid case labels.

Behaviour must stay identical, including the odd parts. Operator 0 still bypasses every check in filterOperators, so a null value is still accepted with it. setLogicalOperatorForFilters still stores any value unchecked. The four-argument addRankingFilter still returns quietly when the ranking is neither top nor bottom. I'm only renaming the values, not tightening any validation, so none of that moves. The nearby comments such as "ranking: 0 = none, 1 = top, 2 = bottom" and "only IN (9) and NOT_IN (10)" can stay as documentation of the numbers. I'll keep them consistent with the constants.

The change has to reach every site together, or the code ends up half symbolic and half literal. That means QueryFilter's default operator, QueryOrdering's default and its checks in getOrderingQueryString and toString, QueryView's ordering default and its aggregate branches, UserPropertyView's constructor, QueryUtil's two mappings, and QueryParametersImpl's timeGrouping default, its view constructors and its groupByTime cases. I should grep for remaining bare integers next to `operator`, `ranking`, `ordering`, `aggregate` and `timeGrouping` so I don't miss a copy.

Tests should pin down that nothing observable changes. A list filter with IN or NOT_IN is accepted, and other operators throw IllegalArgumentException. Range filters still store the no-operator code. After a top ranking, adding a bottom ranking throws UnsupportedOperationException until clearRanking, and clearRanking resets the ranking fields to their defaults. getOrderingQueryString still yields "asc"/"desc". QueryUtil's mapping still gives "count(distinct ...)", "min(...)" and the rest, plus HOUR..YEAR for codes 2..6. A fresh filter set still reports AND as its logical operator.